Nothing publishes DeviceOrientationMonitor's device orientation today. The rotation callbacks and the orientation event stream are never combined into one value for its consumer. The monitor should send its consumer one orientation: the rotation-reported one when it is known, and the stream's otherwise.

OrientationHandler dispatches on kind. Kinds 10 to 14 serve OrientationLockController, and 13 and 14 post the pending runnable to the controller's executor. No kind handles the monitor. I am adding kind 17. Its value is a two-element Object array that PairCombiner.COMBINE_ORIENTATION builds. Going by that constant's comment, slot 0 holds the stream's orientation and slot 1 holds the rotation callbacks' orientation. The new RotationMapper maps rotations 0 and 2 to portrait, 1 and 3 to landscape, and anything else to DEVICE_ORIENTATION_UNKNOWN.

The rule is that slot 1 wins unless it is exactly DEVICE_ORIENTATION_UNKNOWN, and then slot 0 passes through, even when slot 0 is unknown too. The chosen value goes to the Consumer from the monitor's sink.a(). Adding a case here fits better than a separate handler class because the class already dispatches by kind. The monitor still needs its streams wired through the combiner and this handler. A test should cover a known rotation overriding the stream, an unknown rotation falling back to the stream, and both slots unknown producing unknown.